On the statistics screen, the all-time page lists only one row per puzzle size. There is no leading row summing up all sizes together, and when two sizes have the same count their order is not pinned down. The list should start with an overall row, followed by the size rows. Sizes with equal counts should come smaller first. The first size row should open on its own level times, and tapping another size row should open that row and close the first. The test should hold these rules exactly, so the page cannot drift unnoticed.

The all-time part of the statistics screen test currently waits until the page has two views with the id content, one per puzzle size. It treats rows.get(0) as the open size row and rows.get(1) as the closed one. After tapping the second row, it accepts almost anything: the assertion passes if the opened row has the expected level or simply has one level time. It never checks that the first row closed, so ordering and single-open behaviour are barely pinned.

With an overall row leading the list, there are three content views. Index 0 is the overall row, and the size rows move to indexes 1 and 2. Both sizes in this test have equal counts, so their order falls to the tie-break: the smaller size first. I work out which level belongs to the first size row by comparing otherSize with 07x06 through PuzzleSize.compareDimensions. If otherSize is smaller, the first row should be the one for l2; otherwise it is l1. This probably matches which level was played at which size in the setup, and I need to confirm that against the data the test saves. Computing it this way keeps the test correct whichever size otherSize turns out to be, rather than hardcoding one order.

For the assertions, I check that row 1 is visible with exactly one level time key, firstLevel, and that row 2's times_details is gone. Then I click row 2 and idle. I fetch the rows again, because the list may rebind after the tap. Row 1 should now be GONE, row 2 VISIBLE, and row 2's level times should not contain firstLevel. That replaces the old loose disjunction with checks that fail if the sort, the tie-break or the one-open-at-a-time rule breaks. The assertFalse import is needed for this.

The texts check on the page stays as it is. It already expects the overall title, the count "2", the times and both size labels. The view with the id time_frame_picker should still be GONE on the all-time tab. The week-tab part that follows is untouched.